Module headers pick their colors in a confusing way. The background comes from a text-color helper fed with the module's grid config. The title and subtitle are checked for readability against theme text and surface colors rather than the actual background, with one candidate coming from an unclear source. Header colors should come from the theme alone, and the title should stay readable against the real background color.

Right now `ModuleHeaderFooter` computes `moduleBg` by calling `resolveTextColor(gridConfig)`, a text-color resolver, and passes it as the header background. It builds the title color with `pickReadableTextColor`, using `colors.surface.onSurface` as the "background" and `BoxMeasurePolicy.colorName()` as the candidate, whose meaning is unclear to me. The subtitle is worse: it is tested against `colors.text.secondary` as if that were a background. So the readability check never sees the color the text actually sits on.

I'll feed `ProvideGalnoRex` only the theme overrides, under the `overridesColors` name, and a single `titleColor`. I'll pick that color with `pickReadableTextColor`, using `colors.surface.onSurface` as the default, "TEXT_STRONG" as the base text color, and the hex of `colors.backgroundColor` as the background to contrast with. This probably relies on both functions' signatures changing elsewhere. I'm not keeping a grid-driven background, because `gridConfig` was only ever reaching a text-color helper. The `gridConfig` parameter stays in the signature so callers compile, but it no longer affects colors. Dropping the separate background and subtitle values means anything reading them from `LocalGalnoRex` still needs a look to confirm it has a sensible fallback. The two imports that become unused can go. A test should check that the title color is readable on both light and dark theme backgrounds, and that changing `gridConfig` leaves the header colors unchanged.